The Activity class carries leftover noise. It has a public INITIAL_VALUE constant that nothing in it appears to need. Its missing-config error message calls a redundant toString() on a string literal. I want both cleaned up so the class is easier to read, with behaviour and the error text unchanged.

Activity declares a public static final INITIAL_VALUE set to 0. When configProvider is null during creation, it throws an IllegalStateException built from "RemoteConfigProvider NOT INITIALISED!!!".toString(). Calling toString() on a String literal returns the same string, so it is pure clutter. Dropping it leaves the exception type and message exactly as they are. A test that asserts on the message text should keep passing without any change.

The constant needs more care. It is public, so other code could reference Activity.INITIAL_VALUE. Before I delete it I have to search the project for uses. If something does use it, that code needs to be changed along with this, probably by inlining 0 or by using a constant that lives closer to where it is used. The non-null branch still calls fetchConfig with a SessionStartCallback, and none of this affects it. One test is worth having: starting the activity without a config provider should still throw IllegalStateException with the same message.